The shared lambda class k1_2 only handles kind 15, the live page's ranking statistics. Kinds 11 and 16 fall through to the "unsupported kind" exception. Kind 11 is used by PagerNode's bring-into-view request, and kind 16 by MapViewHolder once a route is drawn. As a result, pager children cannot be brought into view and the map rows in the list never zoom onto their route. Both callers need working behaviour: the pager should pass the child's bounds on to its parent, and the holder's map should fit the route.

At present, k1_2.invoke dispatches on kind. It handles 15 by casting b to a Fragment and calling addRankingStats with the participant from the ParticipantPassingInfo. Every other kind throws UnsupportedOperationException. The class comment says kinds 11 and 16 belong to their callers' groups. Those callers exist, so any bring-into-view request from a PagerNode and every route drawn in a MapViewHolder crashes in this branch.

For kind 11, a is the node, b is the child's coordinates holder and c is the bounds lambda. No responder adjusts the rect, so the job is just to compute the child's rect in the node's coordinates and pass it to the parent. I'll delegate to PagerNode.findLookaheadResult rather than rebuild the coordinate maths here. The casts to androidx.compose.ui.node.k1_2 and FragmentViewModelLambda follow the caller's argument types, though those names are unclear and I should confirm them against the caller.

For kind 16, a is the route's points, b is the holder and c is its context. I'll call MarkerFactory.fitCameraToPath with the holder's map, using a safe cast to GoogleMap in case the map isn't ready yet. For the size I use the itemView's width and height. Before layout these are 0, so each dimension falls back separately to the display metrics' widthPixels or heightPixels.

I'll also update the doc comment. Tests should check three things: kind 16 uses the laid-out size when it is positive and the screen size when it is zero; kind 11 returns what findLookaheadResult gives; and unknown kinds still throw.